ImageSourceMapper2 declares itself and its create factory with an opaque interface type, iu.e_2, instead of RxJava's standard mapping function. That makes the reactive pipeline hard to read and inconsistent with the sibling image-source functions. It should present itself as a plain RxJava Function, with its behaviour unchanged.

Right now ImageSourceMapper2 implements iu.e_2, and create returns that same type. What the name means is unclear. According to the class comment, the mapper captures a filter type, an image source and an InternalCache. For each emitted AlviRelMetadata item it starts a look update task, so it probably gets passed into a reactive operator as a mapper. ImageSourceFunction2, 3 and 4 are all moving to io.reactivex.functions.Function, and this class should match them.

I will change the implemented interface and the return type of create to io.reactivex.functions.Function. I am keeping the raw type rather than adding generics. Generics would force me to rework the apply signature and the cast to AlviRelMetadata, and they would break callers. I still need to check that the existing apply method matches Function.apply, including its throws clause. I also need to find any caller that stores create's result as iu.e_2. A test should confirm that create yields a Function holding the three captured values, and that applying it to metadata still starts the update as before.